After a bill is saved, the app opens its detail screen by looking up the activity through a hard-coded class-name string. That reference goes unchecked when the project compiles. Now that the detail activity is part of the build, the screen should be referenced directly so a rename or move gets caught at compile time.

Right now `startBillDetail` in `BillPresenter` builds an empty Intent and calls `setClassName` with the fully qualified name of `BillDetailNewActivity`. The comment explains why: the detail screen was going to arrive in the build separately, so the presenter named it as a string instead of importing it. With the activity now present, the string only adds risk. A typo or a package move would surface as a runtime failure when the activity starts, not as a compile error. I'll import the class and use the `Intent(context, BillDetailNewActivity.class)` constructor, and trim the comment so it no longer describes the deferral.

The extras stay the same: `EXTRA_ID` carries `mode`, and `EXTRA_BILL` carries a `BillBeanHolder` built from the bean and its bill date. Only how the target is resolved changes. The activity probably still needs to be declared in the manifest, which I should confirm. A test should check that the started Intent's component is `BillDetailNewActivity` and that both extras still arrive.